The dependency definitions resolve their collaborators through a scope method named `c`, and qualifiers through `b_2.b(...)`. Both names are opaque, so nobody can tell at a glance what a definition does. The lookups should read as ordinary "get this type from the scope" calls, with the same types, qualifiers and argument order as today.

In `LibraryButtonViewModelDefinition`, `invoke` fetches `GetStateFavoriteUseCase`, `OfflineLibrary`, `AddToLibraryCommand` and `RemoveFromLibraryCommand` by calling `viewModelScope.c(Type::class, null, null)`. It then builds `LibraryButtonViewModel`, passing `offlineLibrary` last even though it is fetched second. The comment already notes this. The same `c(...)` pattern runs through the other definition objects, including `CommandProviderDefinition`, which requests the same two library commands. The name `c` explains nothing, so I am renaming the call site to `get` everywhere rather than wrapping it in a local helper. A helper would leave the unclear name in place underneath. The qualified lookups switch from `b_2.b("...")` to `named("...")`, and the imports are updated to match.

This is a pure rename. The types, the null qualifier and parameter slots, the lookup order and the constructor argument order all stay exactly as they are, including the reordering of `offlineLibrary`. I still need to confirm that the scope type actually exposes `get` with the same three-argument signature and semantics as `c`. I also need to update the files not covered here. A test should resolve `LibraryButtonViewModel` and `CommandProvider` from a module and check that they build with the same command instances as before.